Starting a new playback in the audio line list creates a fresh player without stopping the one already playing, so clips can overlap. Releasing the list also leaves the player and the record thread running. Playback and recording should be stopped properly on replay and on release.

Right now playAudio sets the playing state and then overwrites mAudioPlayer with a new AudioPlayer. Any clip the old instance was playing keeps going, and we lose the reference needed to stop it. The static release() only nulls mRecordThread, and it does so twice. It never touches mAudioPlayer and never tells the thread to release its resources, so the recorder and player probably stay alive after the screen is gone.

The fix is to stop any existing player with stopAudio() before playAudio creates a new one. In release(), I call mRecordThread.release() before nulling it, then stop and null mAudioPlayer. Both need null guards, because either field may never have been set. I still need to confirm that stopAudio is harmless on a player that has already finished, and that the old player's listener does not fire after stopping in a way that resets the playing flag for the new clip. A test should pin down that a second play stops the first, and that release stops the active player.